The view utility extensions in `app.ui.util` (image loading, snackbars, snap-helper scrolling) call library classes through short, cryptic names. They also read and write private fields of those classes. The snackbar helper even re-creates the snackbar's layout selection and queueing by hand, under the manager's lock. Any library update can break this, and nobody can easily read or review it. The helpers should rely only on the public Glide, Material Snackbar and RecyclerView APIs. Behaviour must stay the same, and existing Kotlin and Java callers must keep compiling.

Today `loadBitmap` and `loadUrl` build their request options and the Glide request chain through single-letter methods. The intent is clear from the surrounding shape: center crop, optionally followed by rounded corners; an override to the view's width and height; a placeholder; and into the view. The snap helpers behave the same way. `attachSnapHelper`, `findSnapPosition` and `scrollToSnapPosition` are written against a type named `i0` and call methods like `a`, `d`, `T`, `P0`, `v`, `b` and `G1`. Those are obviously attach, find snap view, get position, scroll to position, find view by position, distance to final snap, and scroll with offset. I plan to write each of these with the real public names: `RequestOptions`, `CenterCrop`, `RoundedCorners`, `Glide.with`, `SnapHelper`, `findSnapView`, `calculateDistanceToFinalSnap` and `scrollToPositionWithOffset`.

`showSnackbar` is the worst offender. It reads the theme's snackbar attributes to choose between two layouts, inflates the content itself and constructs a `Snackbar` directly. It then pokes `view.f`, `view.h` and `view.t` and binds the action by hand. Finally it reimplements the manager's show-or-queue logic inside `synchronized(manager.b)`. All of that is exactly what `Snackbar.make`, `setAction` and `show` already do. Layout choice from the theme, duration, the action's visibility and listener, and the current/next record handling all live inside the library. Calling the public API is shorter, and it stays correct when the library's internals move. I keep the parent search and the `IllegalArgumentException` as they are.

There are a few subtleties. The comment says an empty `actionText` hides the action and clears its listener while null leaves it untouched. `setAction` handles the empty case itself, and the null check stays outside it, so that contract holds. `make` runs its own parent search starting from the view it receives. When that view is a CoordinatorLayout it is used directly. For a plain FrameLayout that is not the content root, though, `make` probably keeps walking upward, which may pick a different parent than our own search did. That needs a look before I call the behaviour identical. The `SnackbarActionListener` and `ViewClickListener` classes this file uses should exist as plain `View.OnClickListener` implementations in this package.

On the snap side, `SnapScrollListener` is a Java class. Because it is a Java class, Kotlin cannot call its constructor with named arguments. `attachSnapHelper` has to pass `snapHelper`, `behavior` and the callback positionally, and that listener's overrides must become `onScrollStateChanged`/`onScrolled` on `RecyclerView.OnScrollListener`. `scrollToSnapPosition` still casts to `LinearLayoutManager` and throws `ClassCastException` for other managers, as its comment says. It also still waits for `doOnPreDraw` before measuring the snap distance.

Java interop matters here. `SnapScrollListener` imports `app.ui.util.ViewExtKt`. I pin the facade class name with `@file:JvmName("ViewExtKt")` so that import keeps resolving whatever the file is called. `loadUrl` has default parameters, so `@JvmOverloads` gives Java callers the shorter overloads. I pass the URL through `asDrawable().load(url)`, which keeps the existing request type explicit. The now-unused imports of `LayoutInflater`, `TextUtils`, `TextView`, `SnackbarContentLayout` and the app `R` class go away.

For tests, I want a Robolectric check that `showSnackbar` with a non-empty action shows the action text, and that an empty string leaves the action hidden. A second check should show that `findSnapPosition` returns `RecyclerView.NO_POSITION` when there is no layout manager. A third should confirm that `scrollToSnapPosition` on a `LinearLayoutManager` ends with the target item at the snapped spot. A compile-level check that Java code can call `ViewExtKt.loadUrl(view, url)` would pin the overloads.